In the expense list search, typing a nature value returns nothing unless the same text also appears in the expense type, employee name, manager name, unit rate, amount or date. Users expect records to match by nature as well, so searching by nature finds the relevant entries.

Inside SearchWatcher's text change handling, each datum is dropped from the filtered results when none of its fields contain the typed text. The check lower-cases both sides and tests etype, ename and mname. It also tests the string forms of urate and amt, and the pdt date reformatted through RecyclerLayouts.formatDate. The nat field is never consulted, so a query that matches only the nature excludes the row. The fix is to add one more negated contains check on datum.nat to that chain, written the same way, so any single matching field keeps the row.

An edge case is a null nat. Calling toLowerCase on it would throw, the same as for the other string fields. I should check whether the data model or the parser guarantees a non-null value, and otherwise guard it. Other adapters or search paths that filter similar records may need the same field added. A test should show that a query matching only nat keeps that row, that matching is case-insensitive, and that a query matching nothing still filters the row out.